The track-picker fragment no longer lines up with the contracts around it. Its search items are still typed against the old search model, while the browser's action listener now hands out catalog items and reports play state through a playing-changed callback. The fragment still overrides a download callback that the listener no longer declares. It also routes Tidal and search picks to the callback methods the host does not expect for each type. The fragment should compile against the current listener and deliver each picked track to the host correctly.

The fragment implements TrackActionListener, which now declares onPlayingChanged(raw: RawTrackInfo, canPlay: Boolean) and onItemAction on CynoMex items. My fragment still overrides onSourceDownloaded(track, playAfterDownload), which no longer matches anything in that interface. I rename the override to onPlayingChanged and keep the body as it is: it emits OnTrackSelected with the track title and uses the flag as playNow. The parameter keeps the name playAfterDownload rather than canPlay. Kotlin probably warns about that mismatch, and I'll decide whether to align the name or leave it.

For the search type, the catalog model is dj.catalog.model.CynoMex. I import it under the alias SearchTrackInfo. That is lighter than renaming every use in the file, and every existing reference to SearchTrackInfo then resolves to the catalog type without further edits. Any other file that still imports app.search.model.SearchTrackInfo needs a separate look.

The Callback interface is where care is needed. onTrackPicked now takes TidalTrackInfo, and onTidalTrackPicked takes the catalog SearchTrackInfo. The two call sites follow that: the handler that formerly called onTidalTrackPicked with `track` now calls onTrackPicked, and the one that passed `item` to onTrackPicked now calls onTidalTrackPicked. The method names read oddly against their argument types, so every host implementing Callback has to be updated the same way, or it will fail to compile or mishandle picks. A test should pin three things: a Tidal pick reaches onTrackPicked with the same TidalTrackInfo, a catalog pick reaches onTidalTrackPicked with the same item, and onPlayingChanged emits OnTrackSelected whose playNow equals the flag, both true and false.